The received-address index in MenuHelperSBx908 is shared across every menu helper instance. Whichever helper fetches it first fixes the value for all later helpers, including a value fetched while the table was empty. Each helper should fetch and keep its own index, so that one device's value never leaks into another's menus.

Right now addressIndex and isAddressIndexSet are static. The menu-building code checks isAddressIndexSet, and if it is false it calls getIndex2("ifRcvAddressEntry"), stores the result and sets the flag. Because both fields are static, the first fetch by any instance wins for the rest of the process. A fetch that came back from an empty table stays as the empty string for every later helper, with no way to recover. The fix is to make both fields instance fields, keeping the same initial values ("" and false) and the same lazy fetch-once logic. Caching still makes sense inside one helper. I also need to update the field Javadoc and the inline comment so they describe per-instance behaviour.

I am leaving the separate static fields that the three-argument constructor replaces alone. They are not part of this problem. One edge case remains inside a single instance: an empty first fetch still sticks for that instance's later menus, and the new comment states this openly. A test should build two instances against different agents and check that each one gets its own index, and that the second instance still fetches even after the first has set its flag.